The select-item adapter still uses the project's own array helper to drop a missing description before building each row's accessibility label. The project already depends on the Kotlin standard library for the same job. The adapter should use that instead, so the in-house helper can go away. The spoken "Title. Description" label must stay exactly the same.

When a row is bound, the adapter builds a two-element array. The first element is the title. The second is the description, or null when the description is empty. It filters out the nulls with ArrayUtils.filterNotNull, then joins the rest with ". " through CollectionUtils.joinToString. ArrayUtils probably just duplicates what kotlin.collections.ArraysKt.filterNotNull already does, and this file already imports CollectionsKt and StringsKt. Switching to ArraysKt is therefore a small swap of import and call. It keeps the joinToString call and its arguments unchanged, so the separator and the final 62 argument stay as they are. I am not rewriting the join with StringsKt or a plain StringBuilder, because that would risk changing how the label reads.

ArraysKt.filterNotNull returns a List. I still need to check that the CollectionUtils.joinToString overload used here accepts that return type. The edge case is an empty description: the label should then be just the title, with no trailing ". ". Other files may still import ArrayUtils, so those need a look before the helper is deleted. A test should pin both label forms: one with a description and one without.